DownloadRecord and MediaRecord both extend CommonBeanRecord, but each still declares its own copies of the record id, lyric, artist and album fields, the source type and the position. Each also has identical getters and setters and its own near-identical toCommonBeanList. The duplication is easy to let drift, and a caller cannot convert a mixed or generic list of records in one place. The shared columns and the list conversion should live once, with both record types behaving as they do today. DownloadRecord keeps only what is truly its own.

DownloadRecord declares recordId (_id), lyric (res1), artist (res2), album (res3), sourceType (coll_type), subType (play_prog) and position (downloading_nums), each with plain getters and setters. It also has a static toCommonBeanList that maps a list of DownloadRecord through toCommonBean and returns an empty list for null. MediaRecord repeats the same six common fields, with sourceType on down_type and position on play_prog, and repeats the same accessors and list helper. Its comment names them the shared columns, yet CommonBeanRecord does not hold them. The only real differences are the column names each field maps to.

I am moving those six fields, their accessors and a single toCommonBeanList into CommonBeanRecord. The helper takes List<? extends CommonBeanRecord>, so existing calls that pass List<DownloadRecord> or List<MediaRecord> still compile. I could make it generic per subclass, but toCommonBean is already on the base, so one wildcard method is enough. The fields become package-private in the base, matching name, type and size there, so the subclass constructors can keep assigning them directly. In the base, comments for sourceType and position name both columns. DownloadRecord keeps only subType, and MediaRecord keeps mediaType and payload. Their now-unused java.util imports go: both ArrayList and List in DownloadRecord, and List in MediaRecord.

Calls written as DownloadRecord.toCommonBeanList or MediaRecord.toCommonBeanList should still resolve, because a static method is inherited through the subclass name. I still need to check callers and the DAO code that reads these getters. A test should build each record type with every common field set and check that the getters return those values. It should also check that toCommonBeanList gives an empty list for null and a bean per record for a mixed list.